Turning the phone while the loading dialog is up after entering the card verification code can break adding a card. The recreated dialog has no fragment manager to show itself in. The flow should survive the rotation: the card gets saved and the list shows it.

LoadingDialog takes its FragmentManager as a required constructor argument and keeps it in a val. The system recreates a shown DialogFragment after a rotation through the no-argument constructor, and this class has none. So recreating it fails, or the dialog comes back without a manager, and the screens that show it through `manager` have nowhere to put it. I'm making the argument optional and mutable. getOrCreate already looks the dialog up by TAG, so when it finds one it should hand that instance the manager it was found in. `manager` then asserts non-null. I prefer this to removing the argument altogether because the callers keep working unchanged. One edge case remains: a recreated dialog whose `manager` is read before getOrCreate has run on it would still throw, so that caller path needs a check.

The test helper Rider keeps only the Activity it built, so it can't recreate anything. It needs to hold the ActivityController from setup and from follow, and gain a rotate step that recreates the activity and lets the app run. In the payment test, right after the correct code goes in, I'll idle, confirm lottieLoading is shown, and rotate. The test should then verify that the backend still stores the card for 998901234567 and that "860012******5678" appears in the list.